On the image editing screen, moving one of the adjustment sliders (brightness, contrast, saturation) seems to throw away what the other sliders are set to. For example, changing saturation after brightness loses the brightness tweak. Each slider should change only its own setting, and the photo should always show all current adjustments combined.

The only file changing is the screen's test class, so the work here is to pin the expected behaviour down with a test. The photo's look comes from a ColorMatrixColorFilter, which `screen.buildColorFilter(brightness, contrast, saturation)` probably builds. That the screen exposes it with a float brightness, an int contrast and a saturation value is an inference from how I plan to call it, and still needs a look. I can't compare two filters directly, so I'll add a small helper, `filterOf`, that copies a filter into a ColorMatrix and returns its float array. Then I can use `assertArrayEquals` with a 1e-6 tolerance.

The test moves `seek_brightness` to 150 and checks that the photo's filter equals `buildColorFilter(0.75f, 50, 1)`. It then moves `seek_saturation` to 0 and expects `buildColorFilter(0.75f, 50, 0)`. So brightness must still be 0.75 after saturation changes, and contrast must stay at its default of 50. The 0.75 is my guess at how progress 150 maps to brightness and should be checked against the listener code. Using the screen's own builder, rather than a hand-written matrix, keeps the test about whether the settings are kept, not about the matrix maths.